Playlist rows misbehave after the list changes. A recycled row that turns into a loading placeholder can keep the delete and reorder buttons, the dimmed look and the tap handling of the entry it showed before. After a delete or move, tapping a row can open the wrong entry until that row is bound again. Rows should always reflect and act on the entry they currently show.

In onBindViewHolder, a dirty entry clears the name and artist, hides the folder and context-menu buttons, shows the progress bar, and returns early. That early return skips everything else bind normally sets. A recycled holder therefore keeps its previous deleteButton and reorderButton visibility, its itemView alpha (which can be 0.45 from a disabled entry), and its click listener. A placeholder can then look dimmed, offer edit controls, and react to a tap on data that no longer belongs there. The fix is to reset all of those in the dirty branch: hide both buttons, set alpha back to 1.0, drop the listener and make the row not clickable. I keep the early return rather than restructuring bind, because the dirty branch is short and self-contained.

The click lambda also captures `index` at bind time. After a delete or move, the row may not be rebound, so the stale index points to another entry. I could use holder.getAdapterPosition(), but resolving `items.indexOf(browseRowEntry)` at tap time ties the click to the entry object itself. It costs a linear scan per tap, which is fine for a playlist. One edge case needs a look: if the entry is gone, indexOf returns -1, and onSelectItem probably has to tolerate that. Tests should bind a disabled, edit-mode row, rebind the same holder as dirty, and check that the alpha, button visibility and clickability are reset. Another test should check that a tap after a move selects the moved entry.